The alarm JSON message classes write their msgId values as literal strings inside each toJSON method: "alarm-data-req", "alarm-alert-ind", "alarm-notification-rsp" and others. The same identifiers probably also live as named values in the alarm model that the receiving side compares against. With two copies, a typo or a later rename in one place silently breaks message matching between watch and phone. I want every outgoing message's ID to come from one shared definition, so sender and receiver cannot drift apart. The wire strings themselves must not change.

Each inner class of SAAlarmjSonDataModel builds its outgoing payload in toJSON by creating a JSONObject and putting a hard-coded string under MSG_ID. There are about a dozen of these. They cover the palm-flip motion event, alarm data request and response, action request and response, list request and response, the data-change indication, three variants of the alert indication, and the notification on/off request and response. The alert-ind literal alone appears three times. None of these string constants is checked by the compiler, so a misspelling only shows up when the other end fails to recognise the message.

The cause is duplication rather than a logic fault. The message names are probably already declared as constants on SAAlarmModel, which is likely where incoming messages are dispatched. The serialisers here never use them. I want the outgoing side to refer to the same symbols, so a single edit governs both directions.

I could instead declare private static final strings at the top of this class. That would still leave two sources of truth, SAAlarmModel and this file, and the drift risk stays. Using SAAlarmModel's existing fields directly removes that risk without inventing new names. I need to confirm each mapping before swapping anything. ALARM_DATA_REQUEST, ALARM_DATA_RESPONSE, ALARM_ACTION_REQUEST, ALARM_ACTION_RESPONSE, ALARM_LIST_REQUEST, ALARM_LIST_RESPONSE, ALARM_DATA_CHANGED, ALARM_ALERT_IND and PALM_FLIP_MOTION_EVENT need to hold exactly the literals they replace. The two with less obvious names need particular care. ALARM_NOTIONOFF_REQ must equal "alarm-notification-req", and ALARM_NOTIONOFF_RSP must equal "alarm-notification-rsp". If any of these constants holds a slightly different spelling, the swap would change what goes over the wire, and the peer device would stop matching. That is the main hazard here. Each one needs checking against SAAlarmModel before I commit to it.

The rest of each toJSON stays untouched. RESULT is still "success" and REASON is still 0 where they appear now, except that the notification response puts mResult under RESULT. The "off" value in one alert variant stays, as do the ALARMS_ID, ID, ACTION and NOTI_STATE fields. The comment about the action range 0 to 5 in the action request also stays as it is. Only the MSG_ID value source changes, so key order and the other fields are unaffected.

I also need the constants to be accessible from this class, meaning public or package-visible and static. If SAAlarmModel sits in another package, an import is needed. If it has no constant for one of these strings, that would force a change outside this file. I expect all of them exist, since this should be the only file that changes. It is also worth checking whether any fromJSON or parsing path in this file compares against literal msgId strings too. If so, those could later move to the same constants, but that is separate work.

For tests, the useful guard is a per-class check that toJSON produces a MSG_ID equal to the literal previously sent. For example, the data request should still yield "alarm-data-req", and the notification response should still yield "alarm-notification-rsp". Asserting against the raw strings, not the constants, catches any constant whose value differs from the old wire format. A round-trip test that feeds each serialised message through the receiving dispatcher would confirm that the shared names line up in both directions.